Nothing currently checks what a teacher's trade record shows when a trade has no stated reason. Opening a teacher's details screen and tapping the investment-details entry opens the trade record list. A buy entered without a reason should still appear in that list under its stock name, and the reason section of the row should be hidden instead of showing empty. I want a regression test that pins this down, so that a later change to the list or its adapter cannot silently drop reason-less trades or show a blank reason area.

The existing test class checks one flow: the first radio button is checked and, with no login, the next started activity is LoginActivity. There is no coverage of the teacher details path. That path opens WZWTeacherDetails with the teacher AVObject passed as the "avObject" extra. The tv_invest_details view is tapped and the trade record screen opens. That screen is InstallActivity, which is an unclear name for a trade list, but it is the activity this flow leads to. It lists A_DxtWZWInvest rows in a RecyclerView with id recv. The case I care about is an invest row with no reason field at all. In that case the row's reason container, linlay_optReason, should be GONE, and the row should still render.

I build the data through the ContestData helpers rather than mocking AVQuery. That keeps the test on the real query and binding path the screens use. I clear A_DxtWZWInvest first so that exactly one row exists. Then I create a teacher in A_DxtWZWTeacher and one invest row linked by teacherObjectId, with transType, stockName, stockCode, price, volume and dealTime set and no reason. Next I launch the details screen, wait for tv_invest_details to exist, and click it. I pick up the next activity with ContestData.next. Loading is asynchronous, so I wait until the RecyclerView exists and has exactly one child before I assert anything.

The assertions stay narrow. The row's tv_name reads "浦江银行", which proves the trade is listed and bound to the right data. linlay_optReason is View.GONE, which proves a missing reason hides the section instead of leaving an empty block. I avoid checking price or date formatting, which would make the test brittle without adding anything to this case.

Cleanup matters because the invest table is shared state. At the end I close all screens and clear A_DxtWZWInvest again so other tests start from a known state. One gap remains. If an assertion fails, that cleanup is skipped. The clear at the start covers the next run of this test, but the teacher row is never removed. That probably deserves a look if other tests count teachers. The test needs new imports for Intent, RecyclerView, View, TextView, AVObject, InstallActivity, ContestData, Date and RuntimeEnvironment.